The loan history adapter's listener types have generic names that say nothing about which list they serve. The callback the "delete all" menu item fires is called onListChanged, which misdescribes it. Rename these types so that the names and the callback match what they actually do.

Today HistoryItemListener2 implements the adapter package's HistoryListener. Its onListChanged calls fragment.confirmClearHistory(), which asks the user to clear all history. The only caller I can see is the adapter's action menu listener, in its case 5 branch. That means the callback is a "delete all" request, not a list-changed notice. Anyone adding another history screen would probably read onListChanged as a refresh hook. So I am renaming the interface to LoanHistoryListener and the method to onDeleteAll. I am not adding a second method next to the old one, because that would leave the misleading name live.

The adapter's listener field and setListener have to take the new type. While I'm at it, the adapter's helper classes get a LoanHistory prefix: the holder, the click and long-click listeners, the menu listener and the memo listener. I still need to check every other implementer or caller of the old interface across the project. Behaviour does not change, so compiling the project is the main check.